Running Test connection from the pinpad menu shows a bare numeric type in the result screen, and the test has no coverage for it. A connection test or TMS update also overwrites the last sale in the receipt. Results should read "Approved: Test connection", keep the previous sale's receipt, and show the correct title for the void purchase with cashback screen.

The receiver's type-to-label switch covers the void types up to 9 and falls back to String.valueOf(type). So end of day, test connection and TMS update come out as plain numbers. I'm adding cases 10, 14 and 15 that map to the existing strings (tms_upadte keeps its odd spelling). On approval, MirivoPayReceipt.setApproved runs every time, so a test connection with no reference number wipes the stored sale. I'll guard it with TextUtils.isEmpty on the RRN rather than on the transaction type. That way any approval without a reference number leaves the receipt alone, with no need to list the types.

In the screens test, after the first approved sale I go back and pick menu item 16. It should expect "Approved: Test connection". Menu 2 then checks that the amount field still reads 40.00, which probably relies on the receipt surviving. At the end I go back from the not-found void and open menu 10. Its title should be "Void purchase with cashback", which catches any off-by-one in the menu mapping.